The application class does not build. Its lazy-initialization and reflection imports point at an `app` package instead of the Kotlin standard library, and its component setup calls a builder method that doesn't match the one other callers use. It should compile and create its component as before.

QuraanApp imports Lazy, LazyKt, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty from an `app` package. These are Kotlin standard library types and belong under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. Nothing else in the class needs to change for this: the uses already match the stdlib classes, so retargeting the imports is enough. The repositories are being moved to the same `kotlin.*` imports, which keeps the project consistent.

ComponentInitializer.createComponent builds the component with `.appModule(new AppModule(QuraanApp.this))`. The other call sites, in QuraanRepositoryImpl and MushafRepository, switch to `setAppModule`, so the builder probably exposes that name. I'll use it here too and keep passing the application instance to AppModule. I still need to check the Dagger builder's declaration and any remaining `appModule(` callers elsewhere. To verify, the project should compile, and a test should confirm that createComponent returns a non-null component built with this application.